A layer that renders in the player window can leave OpenGL state behind. The loading bar and layers such as scene particles leave a rectangle texture, lighting, a non-zero texture unit or a changed texture matrix active. The next layer then draws wrongly or shows nothing. Each frame should start from clean state, so every layer renders correctly whatever ran before it.

Right now glInit sets shading, clear depth and similar defaults, but it never resets texture-related state or lighting. So whatever the loading bar or the previous layer leaves enabled carries into the next frame. That includes GL_TEXTURE_RECTANGLE_ARB, GL_LIGHTING, a non-zero active texture unit and a modified GL_TEXTURE matrix. Particles drawn as white billboards probably leave the rectangle texture on. That rectangle texture can win over plain 2D texturing in the next layer and blank out the image. I could make each layer clean up after itself. That is fragile, though, because any new plugin could forget. Resetting once at the start of glInit covers every frame in one place.

Order matters. I switch to GL_TEXTURE0 first, then load identity on the texture matrix. After that, the matrix mode setup later in glInit probably has to leave the mode as the code expects, and I still need to check that. The test should open the real player window and draw the loading bar. It should then render each configured layer after the one before it, with particles set to the billboard type, and read the centre pixel to check each layer actually drew.